The gallery adapter's view-creation code uses unclear local names: `l` for the tile side and `padding`/`padding1` for the two padding dimensions. A reader has to trace each resource ID to work out which value is horizontal and which is vertical. The names should say what each value means, and tile size, padding and appearance must stay exactly as they are today.

When the view holder is created, `onCreateViewHolder` builds an ImageView. It makes the tile square by using the parent's measured height for both sides, then reads two dimensions: `gallery_padding_left_right` goes into `padding` and `gallery_padding_top_bottom` goes into `padding1`. These are passed to setPadding as left, top, right, bottom. Because `l` looks like the digit 1 and `padding1` says nothing about its axis, a wrong argument order in setPadding would be easy to miss. I am renaming them to `side`, `horizontalPadding` and `verticalPadding`. I am not pulling the padding lookup into a helper or caching it, because that would change structure when only readability is the goal.

This is a pure rename, so behaviour stays the same. The existing comment about zero-size tiles when the parent is unmeasured still holds, and I leave it as it is. Nothing outside this method refers to these locals. A test, if one is wanted, should check that a created tile is square with the parent's height and that its left/right and top/bottom padding match the two dimension resources.